The player details screen crashes when it opens before any M502 data has been cached, because the PK count is missing then. The screen should still open and show the name and vote progress, leaving the progress bar's maximum unchanged when the count is unknown.

In loadData the activity sets the name, sets the progress from Integer.parseInt(zannums), and then sets the maximum from Integer.parseInt(pkNum). The existing comment already says pkNum is null when no M502 data was cached before. Parsing null throws, so the whole method aborts and the adapter setup for zanGrid that follows never runs. I guard only the setMax call with a null check. When pkNum is null the bar keeps whatever maximum it already has. I avoid substituting a default number, because I have no real count to put in its place.

The guard does not cover a non-numeric pkNum or a null or bad zannums, and those still throw. I update the comment so it states exactly those remaining cases. A test should open the screen with pkNum null and check that loadData completes and the grid adapter is set. It should also check that a numeric pkNum still sets the maximum.